Cluster admins can invite users with an activation code, but they cannot withdraw an invitation that has not been accepted yet. The backend needs a route for the client's delete-activation-code call so that a pending member and its code both go away.

The backend registers cluster routes through Backend.route. Each handler loads state(), checks the caller with member(s, r, ADMIN), edits the members map of the cluster, and calls save(s). A pending invitee probably sits in members with active not equal to 1, and its code is kept under the invites object. There is no handler for the client's DeleteActivateCode call yet, so a pending invite stays until someone accepts it.

I'll add the route next to UpdateUserState and follow the same pattern. I look up the uid in members and reject with Fail 3004 if it is missing or active. Treating a missing active field as 1 means a real member can never be removed by this call. Otherwise I remove both the member entry and the invites entry keyed by its code, then save. A test should check that a pending uid is cleared from both maps, and that an active or unknown uid gets 3004 with nothing changed.